MainActivity, ShuffleHelper and several adapters each type out the media-session command names and bundle keys as raw strings, such as "command_song_selected" and "song_index_key". The session side must match them exactly, and a single typo fails silently at runtime. I want one shared source of truth for these names, so senders and receivers cannot drift apart and the compiler catches mistakes.

Right now MainActivity builds its command bundle with the literal keys "list_change_key" and "song_index_key". It sends "command_song_selected" after storing a one-song list, and "command_start_equalizer" from a delayed runnable. ShuffleHelper, PlaylistAdapter, ArtistAdapter and SongDetailListAdapter repeat the same literals, plus others like "shuffle_key", "list_type_key", "playlist_id_key", "artist_id_key", "song_list_key" and the add-to-queue, play-next and delete commands. Nothing ties these strings to whatever the media session's onCommand handler compares against. A mismatch means a command is silently ignored or a key quietly reads its default.

I'll gather them as static final Strings in a class in com.melsatro, probably next to GlobalVariable, and switch every caller to it. An enum would need conversion at the sendCommand boundary, which takes a String. Plain String constants keep the call sites unchanged in shape. The values must stay exactly the same as today's literals so behaviour is identical. The receiving service side probably compares against these same strings, so it needs updating too, or at least a check that it agrees. A useful test asserts each constant's value equals the string the session handler expects, and that a song-selected command with index 0 still starts the stored list.